When an upload fails partway, for example because the picked file cannot be read, pressing retry on that file's row in the cloud-disk upload list misbehaves. The next request can go out over a half-sent connection. The listeners for the failed attempt also stay attached, so a later attempt under the same tag reports to stale listeners. Retrying a failed upload should behave like a fresh upload.

Right now `onFailure` hands the error straight to `finish`. `finish` posts to `MAIN` and loops over `listeners(tag)`, but it never removes the tag from `LISTENERS`. The upload list retries with the same tag, which is built from the file path. So every retry probably adds a new listener next to the old ones, and each completion notifies all of them. I'll take a snapshot of the listener list, remove the tag from `LISTENERS`, and then notify only that snapshot. Taking the snapshot first also means a listener that starts a retry from inside its callback doesn't get swept up by this same notification.

The second problem is the connection. When a request body fails mid-write, the connection it used may still sit in `CLIENT`'s pool with part of a request already sent. The next request can land on it and fail. OkHttp gives no handle on the one connection that was cut off, so I'll call `evictAll()` on the pool when a request fails. That also drops idle connections that were fine, but failures are rare, so the cost is small. A test should make one upload fail, retry it under the same tag, and assert that it then succeeds and each listener is called exactly once.